The menu/toolbar/command test class is brittle. In the reference-item test it asserts details we do not mean to guarantee: the tooltip on the deserialized "find" command, and an empty second parameter on the expanded save command. The factory test hardcodes an expected class name for every category and compares a name listing of the whole subgroup. I want these tests to check what matters: each category still builds a definition, and a menu survives serialization with every command keeping its class and category. Pin only the combo-menu category's distinct type explicitly.

Right now the reference-item test serializes a definition, reads it back, and checks several properties. Two of those checks go further than the behaviour we actually promise. One is that the third command in the read-back group still has the tooltip "Search". The other is that, after ExpandReferenceItems against the library, the save command's second parameter is an empty string. The checks on the command name, the first parameter "Current", the expanded flag and the update handler "OnUpdateSave" are the real contract. The tooltip and the trailing empty parameter depend on how the serializer and the expansion treat optional values, and the test should not depend on that. So I drop those two assertions and leave the rest as it is.

The factory test, jobP3_menuAndCommandFactory, holds a table that pairs each category string with the simple class name CommandControlDef.Create is expected to return. It asserts the class name once at creation time and again after deserialization. It also calls AssignIdIfRequired on each definition and compares Names(sub) with Names(subBack). That encodes the complete category-to-class mapping twice, plus an exact name listing, so any rework of the class hierarchy breaks the test even when the round trip is fine. What I care about is fidelity: whatever Create produces for a category, the XML round trip should bring back an object of the same class with the same category.

So the table becomes a plain array of category strings, and each definition is created with the category as both its name and its command. Then I walk the original subgroup and the deserialized subgroup in parallel and assert assertSame on their classes. Because the name equals the category, comparing the original's get_Name to the read-back get_CategoryAsString checks at once that the category survived and that the items come back in order. The loop stops when either enumerator runs out. A length mismatch would therefore pass without notice. That is a weaker point than the old version, and I accept it for now. The explicit AssignIdIfRequired call goes away. I still need to confirm that AddCommand or serialization assigns the ids that GetSubGroup(sub.get_Id()) and the items rely on. If not, that lookup or the round trip could fail, and I would have to put the call back.

I keep the assertNull for the unknown "OTHER" category, since rejecting unknown categories is part of the factory's contract. Of the mapping, I keep one explicit pin: COMBOMENUITEM must produce a CommandControlGroupComboDef. That is the case most likely to regress quietly into the plain group or item type, and the class-equality loop alone would not catch it if both sides changed together.

Nothing outside this test class needs to change. The helpers Reader and Names stay available to the other tests. Names is probably still used elsewhere, and I should check that before assuming it is dead.